The resumable downloader reports success in cases where it should not. If the server ignores the byte range and sends the whole file, the data is appended at the wrong offset. A stream that ends early is swallowed silently. Network and file errors are only printed and never reach the caller. A pause set from another thread may not be seen. Callers need failures to reach them, and need pauses and partial streams reported honestly.

Right now `download()` sends a RANGE header starting at `localTempFileSize` and then writes whatever arrives from that offset onward. It never checks whether the server actually answered with a partial response. A server that ignores the range returns the whole body, and we write it after the bytes we already have, which corrupts the file. So right after getting the input stream I check the response code. Anything other than HTTP_PARTIAL means writing starts over from zero. Completion is currently judged only by `rf.length() >= netFileSize`. That check passes on a pause when no Content-Length was parsed and `netFileSize` probably stays at its default. It also gives no signal at all when the stream just ends short. I'm making a pause never count as complete. A non-paused run that ends short now throws an IOException naming the file's length and the expected size.

The two catch blocks print the stack trace and continue, so failures disappear. I keep the print and rethrow, and widen the signature from MalformedURLException to IOException. That widening forces every caller to handle IOException, and those call sites still need a look. `pause` is presumably set from a different thread than the download loop, so it becomes volatile. Tests should cover several cases: a server that returns 200 to a ranged request, which should rewrite from offset zero; a truncated stream, which should throw; a pause with no Content-Length, which should leave the download incomplete; and an I/O error, which should reach the caller.